The archive adapter stores a boolean named `hasPending`, but it actually means the opposite. The data observer adds a plain footer when the flag is true and a loading row when it is false, so true really means the list has ended. Anyone reading or calling `setReports`/`appendReports` is likely to pass the wrong value. The flag needs a name that says what it means.

Right now `PsyArchiveAdapter` keeps `hasPending` and sets it through `appendReports`. `setReports` clears the reports and forwards the caller's value together with the current `hasMore`. The only reader I know of is `ArchiveDataObserver`. After the reports it adds exactly one trailing row: a `FooterItem` when `adapter.hasPending` is true, otherwise a `LoadingItem` carrying `hasMore`. Its own comment says the plain footer appears "once the list has ended". So true means nothing more is coming, which is the reverse of what "pending" suggests.

I'm renaming the field, the parameters of both `setReports` and `appendReports`, and the `getItemCount` doc comment to `endOfList`. I'm not inverting the value. Inverting would force every caller and the observer to flip their logic, with a real chance of silently swapping footer and loading rows. A rename keeps the behaviour identical. Only the observer, which reads the field directly, has to change with it. Callers of the two methods pass the value by position, so they compile unchanged, but I still need to check that each one already passes "list ended" semantics.

A test should confirm two things. With `endOfList` true, the observer ends the items with a `FooterItem`. With it false, the list ends with a `LoadingItem` holding the adapter's `hasMore`.